The push code matches system broadcasts and framework flags against hard-coded literals such as "android.intent.action.TIME_SET", "android.net.conn.CONNECTIVITY_CHANGE" and the number 16384, and it repeats key and log-tag strings by hand. This is hard to read and easy to mistype. Use the named framework and shared constants instead, with no change in behaviour.

In `RemindReceiver.onReceive` the action is compared with the raw strings "android.intent.action.TIME_SET" and "android.net.conn.CONNECTIVITY_CHANGE". A typo in either would fail silently, and a reader has to know what the strings mean. `Intent.ACTION_TIME_CHANGED` has the value "android.intent.action.TIME_SET", despite the name mismatch. `ConnectivityManager.CONNECTIVITY_ACTION` is "android.net.conn.CONNECTIVITY_CHANGE". `ConnectivityManager` is already used a few lines below. So switching to the constants keeps matching exact, and the `UIT_BROADCAST_ACTION` branch and the `remind(context, new Intent())` call stay as they are. The manifest intent filters probably still declare the literal strings, which is fine since the values are identical. While I'm in this file, the temporary `pap` is pointless, so I assign `getInt("push_icon_res", 0)` straight to `icon`.

The same cleanup applies elsewhere. The `getPackageInfo` flag 16384 becomes `PackageManager.GET_CONFIGURATIONS`, which is the same value. The "action"/"actioncontent" extras and the "push" log tag move to shared constants. Those constants must keep exactly the old string values, or Umeng extras will stop matching.

A test should send broadcasts with the literal action strings and check two things. The time-set broadcast still reaches `remind`, and the connectivity broadcast still reaches the network check. With no `push_icon_res` meta-data, the icon should still default to 0.